The scene and pause tests drive the canvas by calling its keyPressed, keyReleased and hideNotify methods straight from the test thread. That is not how a phone delivers input or an incoming call, because those events arrive between frames. The tests should send keys and interruptions through the emulator's host side, so that they exercise the game as a real device would.

At present the tests call c.keyPressed, c.keyReleased and c.hideNotify directly from the JUnit thread. These calls can land in the middle of a frame, racing the game loop, and they skip the emulator's own event path. Phone.press has the same problem. A test can then pass or fail depending on timing that a handset never produces. The emulator already offers a DisplayAccess for the running MIDlet, reached through MIDletBridge.getMIDletAccess(Empire.instance). Keys queued there reach the canvas between frames. For the interruption, Display.callSerially on the MIDlet's display runs hideNotify in the same slot the host would use. I am putting both behind small helpers in Phone, a host accessor and an interrupt call that waits a frame, so no test has to talk to the canvas directly.

Here I switch the held RIGHT and UP keys in cursorDialogsBarAndPause to the host path and replace the raw hideNotify with the interrupt helper. PauseTest needs the same change. Assertions that still have to hold include the cursor moving in steps of 8 px and a paused dialog resuming with subState back at 3.